The staff screen routes two unrelated server requests, loading the stylist list and answering a staff request, through one shared request helper. That helper tells them apart only by whether a "staff answered" argument is null. The success handler mixes both flows in one tangled condition, which makes either flow hard to read or change safely. Each request should have its own clearly separated handling, matching the restructuring happening in sibling screens. User-visible behaviour must not change: the same endpoints, parameters, alerts, list population and removal of an answered request.

Right now `serverCall(url, params, answeredStaff)` does all the network work for this screen. It adds `access_token` to whatever params the caller built, checks connectivity, shows the loading box and posts to the given URL. In `onSuccess` it then decides what the response means. If the status is 200 and `answeredStaff` is null, it treats the response as the stylist list and fills the adapter from `data.stylist_data`. Otherwise it removes `answeredStaff` from `staffAdapter` when the status is 200, and always shows the server's `message` in an alert. The two callers are the `else` branch in the creation code, when there are no new requests, and the accept/reject click listener.

The trouble is that the null-ness of a parameter carries the meaning of "which request is this". A stylist-list call that comes back with a non-200 status falls into the "answered staff" branch. That works only because the removal inside it is guarded by the status again. Anyone adding a third call or changing one response shape has to reason about every combination. Callers also build their own `RequestParams`, so the endpoint contract is spread across the click handler and the setup code.

I'll give each request its own method. One loads the stylist list and takes no arguments, since it only needs `Data.businessID`. The other answers a request and takes the `StaffRequest` and the numeric response status. Each builds its own params, starting with `access_token` through the `RequestParams` key/value constructor, and posts to its own fixed URL. The click listener then only works out 1 for `accept_btn` and 2 otherwise. I could keep the shared helper and pass a callback instead, but the sibling screens in this same effort move to one dedicated method per request with the URL inline. Following that keeps the codebase consistent, and the duplicated connectivity and loading-box code stays small.

The behaviour has to match exactly. For the list call, a 200 fills the adapter and anything else shows the message alert. For the response call, a 200 removes that exact `staff` object from the adapter, and the message alert is shown in every case, including success, as it is today. The `staff` argument must be final so the anonymous handler can capture it. JSON parse errors are still only printed. Each method still shows the loading box and stops it in both success and failure. The failure handler's "Please try Again Later.." alert should be kept for both. The no-internet alert also stays the same, checked before any params are built.

Nothing outside this class calls `serverCall`, since it is private, so only the two call sites change. The field types and the adapter definition stay untouched. I should confirm that the `RequestParams` two-argument constructor is available in the async-http version in use. The other screen already relies on it, so it probably is.

A test should pin down a few things. Tapping accept posts `response_status` 1, and tapping reject posts 2, along with `request_id` and `access_token`, to the staff-request-response endpoint. On status 200 exactly that request leaves the list and the message is shown. On a non-200 status nothing is removed and the message is still shown. When opened without new requests, the screen posts `business_id` and `access_token` to the stylist-list endpoint and fills the list from `stylist_data` on 200, or alerts otherwise. With no connectivity, neither call posts anything and the internet alert appears.